The row iteration interface is called Cursor2, and the key-index class is called Cursor3. Neither name says what the type is, and the two look like versions of one thing. The types should carry names that describe their roles so that readers of Catalog and its callers can tell them apart.

The interface Cursor2 is the iterator that RecordStore.cursor and cursorFrom return. FullCursor implements it. Catalog reads rows through it with hasNext and next and casts each result to Row. The name implies it is a second version of some cursor, and Cursor3, which is really a key file built beside a table, makes that worse. The fix is a plain rename to RowCursor, with Cursor3 becoming KeyFile. I am renaming rather than adding a new interface and deprecating the old one, because the interface is small and every user is in the same package or close to it. The methods, including hasNext throwing IOException, stay exactly the same, so behaviour does not change.

In Catalog, only the import and the local variable type in the row-listing method need to change. Elsewhere, Query.collect, FullCursor, RecordStore's two factory methods, Cursor3 and Database all refer to these types. Any other references, including FilteredCursor and any tests, still need a look, because a leftover one would fail to compile. For tests, compiling is the real check, along with the existing tests that list rows through Catalog.